The analytics data source interface accepts null for a category name in view-category events and for search text in search events. As a result, events can be sent with no name or no search text. These values should always be present so the tracked events stay meaningful and consistent.

In the interface, `trackViewCategoryEvent` takes `categoryName: String?`. `setSearchEvent` takes `searchText: String?`, and a doc comment on it says outright that an event may carry no search text. Nothing in these signatures requires a value, so a search event with no query or a category view with no name can reach analytics. The same cleanup is happening in the address data source, where the address fields and the `getAddressList` result are becoming non-null. I am applying that approach here. I make both parameters non-null `String` and drop the comment, because it would no longer be true. The user-related parameters such as `retailerName` stay nullable.

Callers and the implementing class probably need updates. Each call site should resolve missing values itself, either by skipping the event or by passing an explicit fallback. The implementation's override signatures must match the new ones. A test should check that both events always record a non-empty name or query.